The player proxy wires more than twenty callback listeners onto the underlying player, but each one is a separate class with a bare numbered name. Reading the setup code tells you nothing about what any of them does, and finding out means opening each class one by one. I want these listeners to have names that say what they do and to sit next to the proxy that installs them. Behaviour must not change. Buffering updates and errors still go to the outer listeners, and the rest still only log. This matters because the error path changes player state, and right now it is hard to find.

Right now the proxy's setup assigns every player callback field, from mBufferingUpdateListener through mInfoListener, an instance of a class with a numbered name like MediaPlayerProxy$1 or MediaPlayerProxy$38, passing `this` in. The names say nothing. The numbering also has gaps, so the sequence gives no hint of which callback is which. Most of these classes probably only log. Two of them matter: the buffering listener and the error listener, which forward to the outer listeners the proxy holds.

I'll replace each with a private static nested class inside the proxy, named for its job. BufferingUpdateForwarder and ErrorForwarder mark the two that pass events on, and the rest end in Logger. I'm choosing static nested classes that take the proxy explicitly over anonymous inner classes or lambdas for three reasons. Several interfaces have more than one method: loading status, network speed per minute, timeout, hardware decode error, connect delay and HTTP 302 delay. Those can't be lambdas. Inlining twenty-three anonymous bodies would also bury the setup method. Keeping a final proxy field and a one-argument constructor in every class matches the existing construction calls exactly, so setup changes only in the class names. Most loggers never read that field. I'm keeping it anyway so every class is built the same way.

The error path is where care matters. ErrorForwarder logs the error with what and extra at error level. If mOuterErrorListener is set and its onError returns false, it sets the proxy's mMPState to -1. It always returns true so Android treats the error as handled and skips the completion callback. A missing outer listener therefore leaves the state untouched, and so does one that returns true. I'll state both facts in a comment, because the condition reads backwards at first glance. BufferingUpdateForwarder logs the percent and passes it to mOuterBufferingUpdateListener with a null MediaPlayer. Any outer listener that dereferences its player argument would fail, so that is also worth a comment.

The loggers must keep their messages exactly as they are. The tracked loading listener prints its end object, and a null object prints as "null". The no-track variant takes no argument. The hardware listener logs decode errors at debug level and play errors at error level. InfoLogger uses LogTag.TAG_PLAYER, while every other class uses the "MediaPlayerProxy" tag. I'll keep the method names exactly as the interfaces declare them, including OnHwDecodeError with its capital O, onNetWorkIncome, and the mOnLodingStatusListener fields. Renaming any of them would break the interface contracts.

Outside this file, the numbered classes probably exist as separate compiled or source units. Once nothing refers to them they should be deleted. I still need to search the project for other references to those names before removing them. Setup never used some numbers in the sequence, such as $2, $20 and $35. Those may be used elsewhere in the proxy, so I'll check before touching them.

A test should pin down the error behaviour first. With no outer error listener, onError returns true and mMPState stays unchanged. With an outer listener returning false, the state becomes -1 and the call still returns true. With an outer listener returning true, the state is unchanged. For buffering, the outer listener should receive the same percent with a null player. If no outer listener is set, nothing should be thrown. A light check that each installed field holds a non-null listener of the expected interface would catch a wiring slip.